In the child-category list of the publish screen, the item binder holds the category label in a local called `viewById`. That name says how the view was fetched, not what it is, so the adapter code is harder to read. The label variable should say what it holds, with no change in behaviour.

Inside the item-binding callback of `PublishChildCategoryFragment`, each row's parent view gets layout params sized by `AutoLayoutHelper` with a scaled height of 88. It also gets horizontal padding scaled from 30. Between those two steps, `findViewById(R.id.tv_category)` is cast to a `TextView` and stored in `viewById`, and after the padding `item.getCategoryname()` is written into it. Only the name is wrong. It echoes the lookup method instead of the widget, which clashes with the resource id `tv_category` and with how views are usually named.

I rename the local to `tvCategory` to match the resource id, and update its one use in `setText`. Both references sit in the same block, and the variable is local, so no other file or call site is affected. I leave the cast, the padding, the sizing and the click listener alone. Behaviour stays identical, so no new test is needed. A compile, plus a quick look that category names still appear in the rows, is enough.